In the billing command that builds the financial entries for each invoice line in FinancieroComandoBilling, zero values are created by constructing fresh BigDecimal objects each time. They hold the initial sale cost and VAT, and they serve as the comparison target for the inventory cost. This is needless allocation inside a per-record loop and reads as noise next to the real arithmetic. The wanted outcome is the same accounting behaviour with zeros expressed the idiomatic way. Amounts, scales and which entries get added must not change.

For each detail record the command computes a price from CANTIDAD times PRECIOUNITARIO. It then derives costoVenta, either directly when the detail table is TDFACTURA or after subtracting the DESCUENTO share. VAT is computed from costoVenta and the rate for the line's CCUENTA, and costoInv is the PRECIO from the inventory movement rounded to scale 2. The code seeds costoVenta and iva with new BigDecimal(0) and uses another new BigDecimal(0) to test whether costoInv is nonzero before adding the inventory cost item. Those seeds are overwritten right away, so they only cost an allocation per record.

I'll replace all three with BigDecimal.ZERO. The zero constant has scale 0, just like new BigDecimal(0), so nothing about scale changes. For the costoInv check, compareTo ignores scale anyway, so a costoInv of 0.00 still compares equal and the extra item is still skipped. BigDecimal is immutable, so sharing the constant cannot leak state between iterations. I considered dropping the initialisers altogether since every branch assigns both variables. That is a larger edit, though, so I'll keep the declarations as they are and only swap the literal. The nearby ROUND_HALF_UP usage and the PORCIENTO scaling are outside this task and stay as they are.

A test should run the command over a TDFACTURA line and over a line from another detail table. It should then assert that the generated ItemRequest amounts are unchanged. It should also check that when PRECIO is zero, or rounds to zero at scale 2, no item is created for the inventory cost.